In the play queue, tapping a row opens that song's menu instead of playing it. Users expect a tap on a queued song to start it. The menu should still be reachable by holding a row and letting go in place, without dragging it.

Right now the gesture detector's onSingleTapUp calls showMenu(rowAt(e.getY())), so a plain tap always pops the song menu. There is no way to jump to a queued song. The touch listener already tracks dragFrom. On ACTION_UP it calls move(dragFrom, to) only when the finger lands on a different row. A hold released on the same row currently does nothing. That in-place release is the natural spot for the menu, so I'll add an else branch that calls showMenu(to). The single tap then plays the row through AppUtils.playTrackAt(row). It needs its own check that row < adapter.items.size(), because a tap below the last row could give an index past the list. showMenu keeps its existing bounds check. I'm probably relying on dragFrom only being set once the hold is recognised, so that a quick tap doesn't also open the menu. I should confirm that.

The test should tap row 1 with DOWN then UP and assert that "Gamma" becomes the current song, that playback is running, and that row 1 is marked. The playNext helper now has to hold the row before releasing to reach the menu, so it advances time with Host.run(1000) between DOWN and UP.